Several helpers in our DateUtils class have parameter and local variable names that do not say what they hold, and that misleads callers. The three-argument toUTC takes a string it calls timeZone, but that string is really a date format pattern. getMMMDD calls its input millis, but it is a formatted date string that gets parsed. The relative-day helper keeps its span text in a variable called temp. Please rename these so the names match what they contain. Behaviour, signatures apart from the names, and outputs must stay exactly the same.

In the three-argument toUTC overload, the second argument is named timeZone. The body never treats it as a zone. It creates the zone with TimeZone.getTimeZone("UTC"), starts from DATE_FORMAT_PATTERN14 as the default pattern, and swaps in the argument only when TextUtils.isEmpty says it is non-empty. The result is passed to SimpleDateFormat as the pattern. A caller who reads the signature could easily pass "America/New_York" and get a broken formatter or an IllegalArgumentException. Calling the parameter dateFormat fixes that without touching any logic.

getMMMDD has the same kind of mismatch. Its argument is named millis, but the method passes it straight to inputFormat1.parse with DATE_FORMAT_PATTERN11, and its doc comment already says it parses a pattern-11 string. I am naming it strDate, which is the name the nearby relative-day method already uses for its input string. In that relative-day method, temp holds what getRelativeTimeSpanString returns, called with HOURS_24_IN_MILLIS as the minimum resolution and FORMAT_SHOW_DATE. It is then compared case-insensitively against "Today" and "Yesterday". relativeTimeSpan says what the value is. All three changes are local renames, and the three uses of the span in the comparison and assignment have to change along with it.

I could rename the public method or reorder its parameters instead, but that would break callers. Java parameter names are not part of the call-site contract, so renaming parameters is source-compatible and binary-compatible. Reflection-based use would be the only concern, since Java has no named arguments, and that seems unlikely here. I also leave the missing null check on date in toUTC alone; the doc comment notes it, and changing it is a separate decision. The javadoc for toUTC should probably mention the parameter as a format pattern; I'll check whether it refers to timeZone anywhere above the hunk.

No behaviour should change, so existing tests should pass as they are. A quick check should pin down that toUTC with an empty or null second argument still uses pattern 14, and that a custom pattern is honoured. getMMMDD should still return "" on unparseable input and give the "3rd" style suffix for day "03".